In the exercise list screen, a free user sees the interstitial ad at most once. After the first ad is shown, later taps on exercises never show another one until the screen is recreated. We want a fresh interstitial ready after each one is shown, so that later taps can show ads again. The same problem appears on other screens that show interstitials.

Today the fragment loads one interstitial during view setup with InterstitialAd.load. The callback stores the result in the `interstitial` field, or sets it to null on failure. When an item is tapped and the user is not subscribed, the code shows `interstitial` if it is non-null and does nothing more. An InterstitialAd can be shown only once, but the field keeps pointing at the used instance and nothing requests a new one. So the next tap either does nothing useful or tries to reshow a spent ad.

I'll move the load call and its callback into a private helper, loadNextInterstitial, and call it from both view setup and the show path. In the show path, after show, I set the field to null before starting the next load. A tap that comes while the reload is still pending then finds null and shows nothing, which matches the existing null check. If the reload fails, the field stays null and no retry happens until view setup runs again, so the existing "not retry" behaviour holds.

Factoring this into a helper, instead of copying the builder twice, keeps one definition of the ad unit and callback. The same pattern needs to go into the other fragments and the adapter that show interstitials. A test should check that a second eligible tap after a successful load triggers a new load request, and that the shown instance is never shown again.